A remove-ads purchase that is already paid for does not reliably reach the PayLogger listeners, such as NoAdsManager, when the pay library starts. It should be picked up and reported on every startup, for guests too, so a paying user reliably gets ads removed.

During startup, PaySdkLib creates a GooglePayClient and attaches PassiveOrderListener and CounterIncrementer with addCallback, then calls init. That only registers listeners. Nothing at startup asks for the paid orders, so a purchase made earlier, or finished while the app was closed, probably never reaches PassiveOrderListener. I plan to hand PassiveOrderListener to queryPaidOrders and run CounterIncrementer through execute, so startup actively fetches and handles orders. I could keep addCallback and trigger a query later, but passing the listeners straight to the calls that do the work ties each result to one request and avoids leftover listeners. I still need to check that GooglePayClient copes with these calls before init, since they stay ahead of it. I also pass loginListener rather than loginCallback to setAdFactory. It is probably the member meant to react to login changes, but that needs a look.

Related code must change as well. PayManager never stored a new PendingOrderTask in pendingOrders, so repeated checks could not find it. It needs a put and a way to remove the entry. PaySdk's passive query also needs a callback that hands the order list to PassiveOrderListener. A no-user start leaves pid and pidType unset, and orders should still be handled in that case. A Robolectric test should buy the rm_ads SKU as a guest, restart the SDK, and check that the logger hears a success for that SKU without errors.